The mapping factories such as AnalyticsTrackerFactory are built on the project's own binding and provider interfaces rather than the standard Dagger and javax.inject contracts. They should plug directly into the standard dependency graph, with no in-house adapter layer to maintain.

AnalyticsTrackerFactory currently implements BindingFactory. It holds its AnalyticsService source as a ValueProvider<AnalyticsService>, and its constructor takes a BindingFactory that it stores in that field. Per the class comment, each get() returns a new StationFilterHolder around whatever the provider currently supplies. I want to swap the parent type to Dagger's Factory, the field to javax.inject's Provider, and the constructor parameter to Factory, so the shape stays the same. Keeping the parameter typed as a factory rather than widening it to Provider matches how ServiceProviderFactory and the other siblings take their first argument. Storing a Factory in a Provider field works because Dagger's Factory extends Provider. Since the parameter is raw, the assignment is unchecked, as it probably was before.

The same move has to happen in every sibling factory. That includes replacing LazyBindings.lazy with DoubleCheck.lazy and RetrofitWrapper with Retrofit where they appear. The components that construct these factories also need a look. A test should pass a Factory stub that returns a changing AnalyticsService, then check that each get() call yields a distinct holder wrapping the current service.